When the feed profile screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the profile feed fragment is stacked on the content view. The screen should keep showing exactly one profile feed.

Right now FeedProfileActivity builds a ProfileFeedFragment from the intent extras (userId, nickName, EXTRA_GLOBAL_NO_SESSION). It then always adds that fragment to android.R.id.content under fragmentTag. On recreation the support FragmentManager probably restores the fragment it already had. This setup code then runs again and adds another instance on top. That leaves two overlapping feeds, with duplicate loading and state. I could gate the add on savedInstanceState being null, but whether this runs in onCreate isn't clear from what I'm reading. A lookup of the fragment by its tag checks the actual cause directly, because the fragment is already added under fragmentTag.

So I wrap the transaction in a findFragmentByTag(fragmentTag) == null check. The fragment is still built each time even when it isn't used. That is harmless, but I could move the newInstance call inside the check later. A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the manager holds a single ProfileFeedFragment and that it still has the original userId.